The code that rebuilds a Filter from a URI and turns it back into query parameters is hard to read. Variable names such as paramTwo and owner say nothing about what they hold, and the scan key is a bare string literal instead of the shared service key. I want it clearer, with filtering behaviour exactly as it is today.

When the URI is parsed, the stores parameter is split on commas into the store set unless main_store_id is present. In that case it becomes the main store id. The variable that holds the main_store_id lookup is called paramTwo, which hides why it matters, so I'll call it mainStoreIdParam. Scan mode turns on whenever the text "filter[scan]" appears anywhere in uri.toString(), whatever its value. I'll switch that literal to a key in ServiceConstants, which already supplies STORES_FILTER_KEY, so the filter and the service layer share one spelling. The risk is that the constant must hold exactly "filter[scan]". Any other value silently changes when scan turns on, so I need to check it. In process(), the loop variable owner is really the query value, so I'll rename it value. The non-null assumption stays, and so does the comment about null terms throwing.

These are renames plus one literal swapped for a constant, so control flow should not move. I'm doing the same kind of cleanup elsewhere: listener names in the service manager, and itemIds in the provider. A test should pin these cases: a URI containing filter[scan] sets scan on; one without it leaves scan off; a comma list of stores fills the set; with main_store_id present, the stores value becomes the main store id unsplit.